The checkout screen passes the earliest delivery slot's method and carrier codes to the shipping-address step through mutable Kotlin compiler-internal reference holders. Nothing mutates these values, so plain strings should be passed. This avoids depending on an internal stdlib type and keeps the action readable.

In CheckoutFragment, when the order is neither next-day-only nor gift-card-only and an earliest slot exists, the code wraps earliestSlot.methodCode and carrierCode.orEmpty() in kotlin.jvm.internal.Ref.ObjectRef instances. It then hands them to ShowShippingAddressAction inside lifecycleScope.launch. That action reads .element only when execute runs. Its doc comment claims the refs carry their values at that moment. Nothing in the fragment ever reassigns element, though, so the indirection adds nothing. It only ties the code to an internal class the compiler uses for captured vars. The values are fixed when the slot is chosen, and carrierCode is already defaulted to empty.

I'll capture both as plain String vals and change the ShowShippingAddressAction constructor to take String for methodCode and carriedCode. Inside the action, setShippingMethodOnCart then gets the strings directly, and the misleading comment goes away. I'm not renaming carriedCode, to keep the change narrow. The Ref imports go from both files. Any other callers of ShowShippingAddressAction still need a look. A test should check that setShippingMethodOnCart receives the slot's method code and its carrier code, or an empty string when the carrier is null.